The icon base classes misspell "component" as "Compent" in the field holding the launch target and in its protected getter and setter. The misspelling spreads into every subclass that sets a component, which makes the code harder to read and search. The API should use the correct spelling throughout.

ExternalIcon keeps the activity to launch in mCompentName. It exposes that field through the protected getCompentName and setCompentName, and start() passes it to Intent.setComponent once the app is installed. InternalIcon has the same misspelled field and accessors. Subclasses like FitcrewIcon and ZenIcon call setCompentName when they find their package among the resolved activities. I want to fix the spelling and nothing else. That means renaming the field, both accessors and the setter's parameter in both base classes. A deprecated alias for the old names isn't worth keeping, because the accessors are protected and only subclasses use them.

Because the accessors are protected, each subclass that calls setCompentName or getCompentName has to be updated at the same time or the build breaks. FitcrewIcon and ZenIcon need it, and other subclasses probably do too, so I'll search the whole project for "Compent" to catch them all. Behaviour stays the same. start() still sends the stored component to setComponent, and a successful compile is the main check. A useful test would set a component through the renamed setter and confirm that start() launches that component when the app is installed.